The one-button explain dialog takes a button-text argument that callers never use in practice; they pass null. The dialog should simply always show its default "知道了" label, with its documentation saying so. The on-screen behaviour must not change.

Right now the explain dialog sets the title and message, then looks up `bt_explain_ok`. If `buttonText` is not null it overwrites the label; otherwise the button keeps whatever text it starts with, which the doc gives as "知道了". Callers appear to pass null, so the override branch is probably dead. Before I drop it I still need to check every call site. Any caller that passes real text would silently lose its custom label.

I'm keeping the parameter and only dropping the branch. Removing the parameter would mean editing every caller in the same step. With the parameter kept, callers compile unchanged, and the Javadoc will state that the value is ignored. The click handling stays as it is: a given listener runs and closes the dialog with `dismissExplain()`, and without one the button just closes it. This fits a wider tidy-up, alongside de-duplicating the validity "月/年" text in the picker callbacks.

A test should pin two things. The button shows the default text whatever is passed as `buttonText`. The listener and no-listener dismissal paths both still work.